The change-card screen never shows a reason when an application carries the highest reason code; the "换牌原因" line stays blank for it. Also, a second scan can wrongly act as if a device was already found. Both the reason label and the scan timeout should behave correctly every time.

Reason codes are 1-based. A reason n maps to entry n-1 of DictManager's change-reason list. The bounds check requires getReason() to be strictly less than the list size, so the last valid code is rejected and tv_reason keeps whatever text it had. The index read is getReason() - 1, so allowing equality with the size is still in range. I keep the lower bound at > 0, so code 0 or negative values still show nothing. A test should cover codes 1, size, and size+1 and check that only size+1 is skipped.

startScanTimeout shows the loading dialog and starts the timeout, but it never resets foundDevice. If an earlier scan set it, the next timeout probably thinks a device was found and skips the retry prompt. Clearing the flag at the start of each scan fixes that. I still need to check where foundDevice is set and read, to confirm it isn't reset somewhere else.